In the close logic of MultiThreadSQLiteOpenHelper, the loop over the per-thread state map uses a raw Iterator and raw Map.Entry with explicit casts. This produces unchecked/rawtype warnings and hides type errors from the compiler. Make it fully typed without changing behavior.

Right now the code marks the current thread's entry in states as false, then walks states.entrySet() with a raw Iterator. Each element is cast to a raw Map.Entry, and the key and value are cast to Thread and Boolean by hand. It works, but the compiler flags raw types. The casts would only fail at runtime if the map's contents ever drifted from what the loop assumes. The map is probably declared with Thread keys and Boolean values, which is what the casts and the put call suggest. I'll confirm that declaration before relying on it.

The fix is to parameterize the iterator as Iterator<Map.Entry<Thread, Boolean>> and drop every cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop. Later code in the loop may call iterator.remove(), and I still need to check that. The null-key skip and the shouldClose logic stay as they are. No test should change, and existing close/open behavior across threads should pass unchanged.